The binder-setup lambdas name their ModelBinder parameter `$this$$receiver`. The name is hard to read and looks out of place in hand-maintained code. I want a plain, descriptive local name in the load lambda and its sibling lambdas. The behaviour and the null-check messages must not change.

In `LoadBinderInit.invoke`, the argument is cast to `ModelBinder` and held in a final local called `$this$$receiver`. That local is null-checked with the message "$this$load". The lambda then gets `onLoading` set to a `ThirdProgressToggle` and calls `observe` with a `ThirdMethodsUpdater`. The dollar-laden name carries no meaning, so I'm renaming it to `modelBinder`. The register and phone-auth-code binder lambdas follow the same pattern, and I'm renaming them the same way so they stay consistent.

The string passed to `checkNotNullParameter` must stay exactly "$this$load". It reads like an identifier, but it is part of the reported message, and callers or logs may depend on it. Only the Java local changes. The order also stays the same: `onLoading` is assigned before `observe`, which the comments in the register and phone-auth-code lambdas rely on. No test should need to change. A check that loading still toggles the spinner and that methods still update is enough to confirm nothing regressed.